The mall's goods tabs do not agree on how they get their view models or call the shared refresh, density and loading helpers. In this grid fragment, the selected-record and goods-mall view models are probably scoped to the fragment alone, so the tabs of one mall screen may each see their own selections, product type and currency. The fragment should use the same state as its sibling mall fragments, scoped to the hosting activity. It should also follow the same helper conventions, so that pull-to-refresh, spacing and the first loading state behave the same in every tab.

This fragment gets MallSelectedRecordVM and GoodsMallVM through getViewModel. That is probably scoped to the fragment, which would give every tab its own copy of the selection record and of mViewModel.recordProvider. The fragment also implements NineRefreshLayout.OnRefreshListener and assigns a lambda to refreshLayout.refreshListener. It converts 10dp and 8dp with DensityUtils.dp2px and shows its first loading state with showLoading(true, true). The sibling fragments use their own mix of names: dip2px, dimensionToPx, setLoading, setLoadMoreEnabled and RefreshListener. I am bringing all of them onto one set together, so this file moves to RefreshLoadListener, getActivityViewModel, dpToPx, setOnRefreshListener and showLoadingDialog.

Activity scope is the point of the change. MallSelectedRecordVM holds the selected and recent items, and the other tabs have to read the same instance. I am keeping the lambda, which forwards onRefresh(refreshLayout), and passing it to setOnRefreshListener. I am not registering the fragment itself as AllGoodsFragment and ClassifyGoodsFragment do with setRefreshLoadListener(this), because this layout only needs the refresh callback. Load-more stays disabled and refresh stays enabled, since the list comes back whole. The 10dp and 8dp gaps and the three-column decoration keep matching the grid's span count.

Because the view models now live as long as the activity, state survives when a fragment is recreated. A stale recordProvider value or old selections could carry over, and that needs a check. Observers should still attach to the fragment's lifecycle. The apiRequest call can still throw on a null result, as its comment says, and I am leaving that alone. A test should pin down four things: two mall fragments in one activity get the same MallSelectedRecordVM instance, a pull triggers onRefresh, load-more stays off, and the loading dialog shows before the first request.